In the interstitial ad slot class, the field that holds the loaded interstitial is named as if it were a banner view, which is also the name the banner class uses for its real `AdView`. Reading the two classes side by side, it is easy to think they share a view object, or that the interstitial is attached to a layout. The interstitial field should have a name that says it holds a full-screen ad, and the class comment should match. Ad loading, showing, dismissal and the events sent to the engine must not change.

The interstitial class keeps one private `InterstitialAd` reference, currently called `m_adView`. The load routine clears it and sets `m_bReqLoad` to true and `m_bLoaded` to false. `onAdLoaded` stores the ad, attaches the full-screen content callback, and only then sets `m_bLoaded`. `onAdFailedToLoad` clears it. The show routine calls `show` when the reference is non-null; otherwise the engine still gets `OnAdClosed`. The dismiss and shown callbacks both null it, and `OnDestroy` drops it.

The only problem is the name. `m_adView` is the banner class's name for a real `AdView` placed in a `RelativeLayout`. An `InterstitialAd` is not a view. Sharing the name suggests a common base field or shared layout handling, and neither is true. Renaming the field to `m_adFull` ties it to the class (`CAdMobFull`, `EAdMobType.EFull`) and makes the two slot types easy to tell apart in searches and logs. I considered a more generic name such as "interstitial", but the `Full` naming is already used consistently in this codebase, so I'm following that.

Because the field is private, the rename stays within this file. I'm renaming every use: `OnDestroy`, the load path, the show path, `onAdLoaded`, `onAdFailedToLoad`, and the dismissed and shown callbacks. I'm also updating the class doc comment, which names the field. The inline comment quoting Google's sample name `mInterstitialAd` can stay; it describes the idea, not our identifier. I still need to confirm that `CAdMobBase` doesn't declare an `m_adView` of its own. If it did, the old private field was shadowing it, and after the rename some code might quietly pick up the base member instead. That probably isn't the case, but it's worth a quick check. In the banner class, I'm also making small tidy-ups: inlining the `GenRequest()` result into `loadAd` and passing the casted position straight to `setMargins`. Each of those lets an import go (`AdRequest`, `Point`). Neither changes behaviour.

The ordering matters and must survive the rename. The callback is set before `m_bLoaded` turns true, so no shown ad lacks its dismiss and error handlers. Clearing the reference on show, dismiss and load failure keeps the same ad from being shown twice. The null branch of the show routine still has to send `OnAdClosed`.

A test should cover these cases. Calling show with no ad loaded yields exactly one `OnAdClosed`. After a successful load, `m_bLoaded` is true and `m_bReqLoad` false. After the shown callback, the slot no longer holds the ad, so a second show goes to the close-event branch. A failed load leaves both flags false. If that all passes, a successful build is the main proof that nothing still refers to the old name.